The theme's restart helpers, like many other Compose lambdas in the UI package, return and import an unclear type, F4.p_2, where they plainly mean Kotlin's Unit. That hides intent and ties readers to an odd name. They should use the standard Unit type instead.

In ThemeKt, applyThemeLambda calls ObleNiaSalesTheme with the changed flags ORed with 1 so the restart really recomposes. It then returns p_2.a, and restartThemeLambda passes that value straight through. The declared type and the returned singleton both come from the import F4.p_2. They behave as the no-value result that Function2 callers expect, but the name says nothing. So I switch the import to kotlin.Unit, declare both methods as returning Unit, and return Unit.INSTANCE. The call to ObleNiaSalesTheme and the changed-flag handling stay exactly as they are.

The same pattern shows up across the UI package: SharedUiKt's barcode handlers, VisitTargetScreenKt's invoke bridges and buildStoreList, and the ComposableSingletons classes. I update them together so no caller is left expecting p_2. Every remaining reference to F4.p_2 still needs a search. A test should check that restartThemeLambda returns Unit.INSTANCE and still composes the theme.